Byte-list handling in the protocol and packing code is split across two helper classes. CommandPacker, the Trimble and ZHD protocols and the network differential connection call `ByteUtil2` for list appends, conversion to arrays, range removal, copying, trimming and number parsing, while some of the same code, such as the value encoding in CommandPacker, already calls `ByteUtil`. All of these callers should go through the single `ByteUtil` class so there is one place to maintain and the duplicate helper can be retired. Packet bytes and parsed values must not change.

In CommandPacker the code already mixes the two helpers. `encodeAll`, the packet splitter, `buildCommand` and the value encoder call `ByteUtil2.addBytes`, `ByteUtil2.toByteArray` and `ByteUtil2.reverseBytes`. In the same value-encoding block, `ByteUtil.toBytes(value)` comes from the other class. ProtocolTrimble, NetDiffComm and ZhdGpsProtocol have the same split, using `ByteUtil2` for `addBytes`, `toByteArray`, `removeRange`, `copyToBytes`, `trimChars`, `parseInt`, `parseDouble` and `roundFloat`. Keeping two classes with overlapping jobs invites drift, and a reader can't tell which one is the real one.

The simplest fix is to point every call site at `ByteUtil` with the same method names and arguments. I'm not adding an adapter, and I'm not leaving `ByteUtil2` as a thin forwarder. Before switching, I still need to check that `ByteUtil` has each of these methods with matching signatures and behavior. If any are missing, they have to move over first. The details that matter are whether `removeRange(list, start, count)` treats its third argument as a count or as an end index, whether `reverseBytes(arr, offset, length)` reverses in place over the same span, and how `parseInt` handles strings that are not numbers. The callers depend on exactly these semantics. For example, the Trimble parser removes `parseSize` bytes starting at index `i` and never advances `i`. Other files that still reference `ByteUtil2` need the same treatment before the old class can be deleted.

Tests should pin down that the output bytes are unchanged. That includes `buildCommand` with empty data and command 0x64, where the BCC is 0x64. It also includes the multi-packet output from the splitter, the reversed 8-byte value copy into the data array, `removeRange` on a buffer with leading junk, and `trimChars` on a name padded with NULs and spaces.